Calls to ToastUtil.showToast across the app pass the toast duration as a bare integer, 1 or 0. A reader can't tell from the call whether a toast is meant to be long or short without knowing what those numbers map to. That makes the code harder to review and easy to get wrong when new calls are copied. The wanted outcome is that every call states its duration with Android's standard Toast duration constants. Behaviour stays exactly as it is today: calls that passed 1 stay long, and calls that passed 0 stay short.

In ChequeAgentListFragment, every ToastUtil.showToast call passes the literal 1 as its second argument. That includes the no-network alert before requesting beneficiary agents, the success and error toasts after deleting an agent, the toast for error code 12164, and the no-network alert in the delete confirmation dialog. Nothing at the call site says what 1 means. It only reads as a duration because of its position and because the other calls in the project do the same.

Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So replacing the literal 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps the same values and therefore the same behaviour. It also makes intent obvious and matches the platform vocabulary most Android developers already know. I prefer the platform constants over defining new ones inside ToastUtil. New constants would be one more thing to learn, and they could drift from the values ToastUtil probably hands on to the framework. How ToastUtil uses that integer internally still needs a look, but the mapping holds as long as it treats the values like the platform does.

The edit in this fragment is mechanical. I add the android.widget.Toast import and swap each of the five literal 1 arguments for Toast.LENGTH_LONG. The message text, the ToastType (Fail or Success) and the surrounding control flow stay untouched. That includes searchEditText.text.clear() before the success toast and the 12164 branch versus showServerError. None of those decisions depend on the duration argument.

The same sweep has to cover the rest of the codebase so the convention is uniform. That means AddChequeAgentBottomSheetDialog, CardPaymentFragment, DigitalChequeStateBottomSheetDialog and SelectBrokerBottomSheetDialog in Kotlin, and the Java activities such as DepositInvoiceCommentGen2Activity, ChequeSettingListActivity and FingerprintFirstActivationActivity. Each needs the import. In the two Java no-network alerts the value is 0, and there I must use LENGTH_SHORT rather than LENGTH_LONG, or I would quietly change how long those toasts stay up. FingerprintFirstActivationActivity also calls a three-argument overload of showToast without a ToastType, and that call takes LENGTH_LONG too. Files I don't touch here should be searched for remaining numeric durations.

There is no logic to test beyond the value mapping. What matters is that each call site keeps its old duration: 1 maps to long and 0 maps to short. If ToastUtil is covered by a unit test, it is worth asserting that it treats Toast.LENGTH_LONG and Toast.LENGTH_SHORT as the long and short durations. A compile plus a grep showing no numeric second argument remains is the practical check.